In the chat screen, the loading indicator can stay on screen after messages finish loading. This happens on success, on failure and in the user-error path. Separately, the callback that reports the latest messages can crash if the view has already gone away when it fires. The loading state should always clear once a load ends, and late callbacks should not crash.

The presenter holds its view through viewRef and guards most callbacks with a null check on viewRef and viewRef.get(). The anonymous LoadCallback passed to dataSource.loadLatestMessages is the exception. Its onSuccess calls viewRef.get().setHasMore(true) directly, so if the activity is destroyed before the load returns, it probably throws a NullPointerException. I'll wrap that call in the same guard the other callbacks use.

The presenter's own onSuccess and onFailure, and the user-error handler that shows im_user_is_error, refresh the list but never tell the view to stop loading. The spinner is probably started elsewhere and never cleared on these paths. I'll call hideLoading on the view inside each existing guard. I'd rather do it per callback than add a shared finish helper, because each path already has its own guarded block, and this keeps the change small. I should check that hideLoading is declared on the view interface and that it does no harm when nothing is showing. Tests should check that hideLoading runs on success, failure and user error, and that nothing throws when the view reference is cleared before the latest-messages callback fires.